The anti-addiction AuthApi still returns a custom ApiCall wrapper for submitCertificate and submitCardRecord. The other module API interfaces are being moved to RxJava 3 Observables. These two real-name verification calls should return Observable as well, so callers can subscribe to them the same way as everywhere else.

AuthApi declares two form-encoded POSTs, submitCertificate and submitCardRecord. Both take name, idCard and ydToken fields and return ApiCall<RequestBean>, imported from reactive.stream.api.core. The sibling interfaces (JpApi, JuvenileApi, CardApi, PayApi, UserProfileApi, VersionApi, ChatApi) import ApiCall from several different packages, and all of them are switching to io.reactivex.rxjava3.core.Observable. Keeping ApiCall here would leave this module as the odd one out. Its callers would also need a different adapter and a different subscription style.

The change is small: replace the import and change both return types to Observable<RequestBean>. Field names and paths stay as they are, including the " api/user/card/record " path with its spaces. I'm not touching that here, though it probably deserves a separate look.

Retrofit needs an RxJava3 call adapter registered. I still have to confirm that in the client setup and update any callers that use ApiCall methods, in this module and elsewhere. A test should check that both methods emit the parsed RequestBean through an Observable.